The chest-pain alert test checks only that the first-aid WebView loads the URL for serial number XT20240501001. It never checks that the backend actually serves a page at that address. A broken or empty page still passes. The test should also confirm that the served first-aid page shows the patient's name, 赵磊.

Right now ChestPainAlertTest follows the chat into WebViewChestActivity. It asserts that the Robolectric shadow's last loaded URL is the first-aid page with serialNo=XT20240501001, and then it checks the DoctorAidCPCParam extras. Robolectric's WebView renders nothing, so the test only proves which URL was requested. The page the backend serves is never checked. MessageActivityTest has the same gap for the inquiry form page. I want a small shared helper in ChatTestCase, pageText, that fetches the URL over a plain connection and returns the whole body as UTF-8 text.

FollowUpTestCase.get already fetches pages, but it parses the body as a JSON envelope and reads IsOK and RstData. That doesn't fit a raw HTML page, so I'll also switch get to read the raw body and drop the Gson parsing. The new assertion fetches the same URL the WebView loaded and checks that the text contains 赵磊. Reading as UTF-8 matters here, because the name won't match under another charset. The same check should go into MessageActivityTest, looking for the form title 高血压随访问诊单.